Several view files fail to compile because they import helpers like getColor, getThemeColor, removeFromParent, prepareView and getAttrColor as top-level functions in the hld utils package. Those helpers now live on the DpUtil object. Imports need to resolve again so the keyboard UI builds.

This file imports getColor and getThemeColor directly from com.tencent.wetype.plugin.hld.utils. Those helpers probably now belong to the DpUtil object rather than being package-level, so the bare imports no longer resolve. Kotlin lets me import members of an object by their full path, as in DpUtil.getColor. That way every call site in the file keeps calling getColor and getThemeColor unqualified, and nothing in the body has to change. The other helpers here, such as dp, getCornerRadius, getRadius, initLayoutParams and initView, still come from the package. I leave them as they are unless the build says otherwise.

The same repair is needed in the sibling files that use getColor, removeFromParent, prepareView and getAttrColor. BaseCardView also has to call KeyboardLayoutHelper.getScaleFactor instead of keyScale. One thing still needs a look. If a getColor or getThemeColor extension with the same name remains elsewhere, the explicit import decides which one each call binds to. The only real check is a clean compile of the module, along with making sure the skinned colours still render unchanged.